On the language settings screen, the check mark does not reliably sit on the language the user has saved. For example, after saving Polish, the row marked as selected can be a different language, or none at all. The screen should show exactly one checked row, the saved language, so users can see which language is in use.

In LanguageAdapter.convert the check mark is shown when checkItem.position equals helper.getAdapterPosition(). That compares a position stored on the item with the row's adapter index. Nothing guarantees the two match, so the mark can land on the wrong row. onItemClick has the same problem: it takes oldPos from checkItem.position and treats it as an index. That value decides whether a tap counts as "same row, do nothing", and it is passed to the listener next to the tapped adapter index. The existing comment even admits the two numbers come from different sources. I could try to keep the stored positions in sync with the list order, but that is fragile. Comparing the item itself is simpler: convert marks the row when checkItem == item, and onItemClick gets oldPos from mData.indexOf(checkItem), so the listener receives two adapter indexes.

One edge case: if checkItem is not in mData, indexOf returns -1. The early-return check then never matches, and the listener gets -1 as oldPos. The callers probably need a look to see how they handle that. For the test, I save "pl" through AccountManager.updateLanguage and open LanguageSettingActivity. I measure and lay out the RecyclerView tall enough that every row is bound, then collect the labels of rows whose iv_check is visible. The result must be exactly "[Polski]".